Capping rules that set conditions on impression counts never take effect. Shown ads are not recorded anywhere, so every impressions metric reads empty and such a condition never holds. Each shown fullscreen ad should count toward the impressions of its ad type and ad space.

Today the Fullscreen show path records the Impression close-delay event and then moves on to AdTracker tracking. Nothing tells the capping side that an ad was shown. In DependencyContainer the metric router also sends impressions to a calculator that always returns EmptyValue. The fix on the container side wires ImpressionsMetricCalculator to an in-memory ImpressionEventService. That store only learns about shows if something records them, so Fullscreen has to call recordAdImpression(adType, adSpace) at the impression point. I put the call right after trackCloseDelayEvent(Impression) and before the AdTracker branch. That way it runs whether or not a tracker exists. Hooking it into the tracker would miss shows that have no AdTracker.

One edge case: until recordInitialization runs, rollingWindowLimit is zero. Each new record then drops every earlier impression whose timestamp is older than the current one. A test should show that one Fullscreen impression raises countImpressions for that ad type and ad space by one. It should also cover the tracker-less path. I still need to check whether an impression can fire twice for the same show.